The adapter and list-view files import ViewBinding and RecyclerViewHolder from packages that do not resolve or disagree across files (viewbinding, BindingContracts, bindingcontracts, holder, recycler, viewholder). The module should compile against one consistent binding type and one holder type.

Right now this view imports ViewBindingHolder from com.example.common.adapter, ViewBinding from a bare viewbinding package, and RecyclerViewHolder from viewholder. Sibling adapters pull the same names from other bare packages, such as BindingContracts, bindingcontracts, holder and recycler. Those packages don't line up with each other, so the holder and binding types probably don't match what BaseBindingAdapter expects. ViewBinding should come from androidx.viewbinding. Both holder names should point at the common adapter holder, ViewBindingHolder2.

I'm using import aliases rather than renaming every use in the bodies. Aliasing ViewBindingHolder2 as both ViewBindingHolder and RecyclerViewHolder keeps the existing code unchanged. Files that call the binding ItemViewBinding get androidx ViewBinding aliased to that name. Every adapter in the module needs the same treatment, including ones not touched yet. I still need to check that ViewBindingHolder2 offers the members these classes use. A compile of the module is the real check.